In the evaluation block's photo grid, removing a photo (with the delete icon or by unselecting it in the preview screen) takes it off the grid, but its uploaded URL is still sent with the evaluation. Deleted photos should no longer be submitted. When a page has several such blocks, a picker result can also reach the wrong block, so photos turn up in a block the user never picked them for. Each result should reach only the block that asked for it. The camera and storage permission check should also run on every Android version, not only on newer ones.

Today each picked path goes into imagePathes and onto the grid through mPhotosSnpl. The upload loop takes the first path off the queue, posts it, and on success appends the server URL to urlList. urlList only grows. onClickDeleteNinePhotoItem only calls removeItem on the grid. The preview result replaces the grid through setData. Neither touches urlList, so a photo the user removed still has its URL in the list that gets submitted.

I can't map a grid position to a urlList index. urlList follows upload order, and a photo can still be queued or in flight when it is deleted. So I need to know which local path each URL came from. I'll keep the path of the current upload in a field when it leaves the queue, and when its response succeeds I'll append that path to a second list, uploadedPathes, kept index-aligned with urlList. After a delete, and after the preview result, one helper compares uploadedPathes with the grid's getData() and removes every entry whose path is no longer shown, from both lists at the same index. It walks backwards so the removals don't shift the indices it still has to visit. Matching by membership covers both the single delete and the preview screen removing several photos at once, and it doesn't care whether grid order matches upload order.

The second problem is the request codes. The activity probably forwards every result to all blocks. A block acts whenever the code matches its holderCode or holderCode2, and more than one block can hold the same code. So a later result meant for another block can be taken by this one. I'll clear the code to -1 as soon as its result arrives, before looking at resultCode, so a cancelled pick also frees it. I still need to check where holderCode and holderCode2 get assigned. They must be set again each time this block opens the picker or the preview, or the block will stop receiving its own results after the first one. The preview branch still calls setData without checking resultCode. I'm leaving that branch's behaviour as it is, apart from clearing the code and syncing the URLs.

For permissions, choicePhotoWrapper only runs the WRITE_EXTERNAL_STORAGE and CAMERA check when SDK_INT is 22 or higher. I'll compare against Build.VERSION_CODES.BASE, so the check-and-request path runs on every version. The older branch, whatever it does now, is then never reached. I should look at it and confirm nothing else depends on it.

Edge cases: a path picked twice shows up twice in the grid and twice in uploadedPathes, so membership only drops both entries once both copies are gone. The uploading field is overwritten on each post, and that is fine because uploads run one at a time. The success handler reads it before posting the next file.

A test should pick several photos, let them upload, delete one from the middle, and check that urlList holds exactly the URLs of the remaining photos in upload order. It should do the same through the preview result, removing two at once. A third test should send a result with this block's code twice and check that the second one is ignored. A cancelled pick should also clear the code.